The folder grid's thumbnail loading is hard to maintain. Its image-loading calls are a chain of single-letter methods whose purpose cannot be read, so nobody can tell which call animates a GIF, skips the disk cache, sets the placeholder or crops. The photo-or-video tab check also reads a shared setting rather than the folder screen. Folder thumbnails should keep behaving exactly as they do today, in code a maintainer can read and change with confidence.

Right now `DirectoryAdapter` hides or shows `mainThumb` on every bind by testing `Config.mediaType==0`. It does this in both branches because recycled rows keep their old visibility. For the thumbnail it splits on `thubnailpath.endsWith(".gif")`. The GIF branch runs `g_2.b(context).a(path).h().a(b_2.NONE)`, then a placeholder of `R.color.tmb_background`, then `.a().c()`, and finally `.a(thumbnail)`. The other branch is the same chain without `.h()` and the cache argument. The names make it unclear which step does what. That is the real problem: behaviour nobody can safely touch.

I'll express each step through Glide's public builder in the same order. That is `Glide.with(context)`, `load`, `asGif` and `diskCacheStrategy(DiskCacheStrategy.NONE)` for the GIF branch, then `placeholder`, `centerCrop`, `crossFade` and `into`. I'm not restructuring the branches or merging them behind a helper, because I want this to be a straight swap of API calls with no change in what the user sees. The `.gif` test stays case-sensitive as it is today. I'm not widening it here.

The tab flag will now come from `DirectoryFragment.mediaType`. I need to make sure that field is static and holds the value the tab actually sets. I also need to check whether anything still reads `Config.mediaType`. `MediaGridAdapter`, `ThumbnailAdapter` and `ImagePagerAdapter` get the same conversion, and `ImagePagerAdapter` also switches to `ImageSource.uri`. A manual check should pin three things: GIF folder covers still animate, non-GIF covers are centre-cropped over the placeholder colour, and `mainThumb` stays hidden on the tab where `mediaType` is 0, even after scrolling recycles rows.